Scanning a bus card on the NFC add-card screen has to work on Android 12 and newer, which require every PendingIntent to state whether it is mutable. The foreground-dispatch intent must carry that declaration and still let the system deliver the scanned tag.

BusCardAddNfcActivity enables NFC foreground dispatch while it is resumed and disables it on pause, which the existing test already checks through the adapter's enabledActivity and disabledActivity. It hands the adapter a PendingIntent. From Android 12 on, a PendingIntent that declares neither mutable nor immutable is rejected, so the screen probably fails there before any card is read. I must choose mutable, not immutable, because the system fills the Tag into the intent as an extra when it fires. An immutable intent would reach the activity without the tag. The immutable flag is the usual default elsewhere, but it would break reading the card here.

The activity probably needs to keep the PendingIntent in a property named pendingIntent so the test can reach it. I also need to check whether the mutable flag has to be guarded for older API levels that lack it. In the test, after setup, I check the flags of pendingIntent through shadowOf and require that the mutable bit is set, alongside the existing enable and disable checks.